The order-button adapter and several payment-term adapters and listeners still depend on the old `checks.ArgChecks` null-check helper, which we want to stop using. They should share the same argument checks as the rest of the app, with no change to binding or click behaviour.

In `bindData`, the data is cast to `String`, and then `ArgChecks.i` checks `holder` and `data` by name. After that, positions below 3 bind into `R.id.textView`. I want to drop the `checks.ArgChecks` dependency and keep the call shape exactly as it is. So each `ArgChecks.i(x, "name")` becomes `r3_2.i(x, "name")` from `app.location`, which takes the same arguments.

I could rewrite everything to `Intrinsics.checkNotNullParameter`, as in `GzsHallAdapter`. That adapter already called `checkNotNullParameter`, so it maps there naturally. Keeping `.i` for the `.i` callers is the smallest edit. I'm also adding the `kotlin.jvm.internal.Intrinsics` import for consistency, even though this file doesn't call it.

Every other `ArgChecks` user has to move in the same step, or the build breaks. That includes `PayTreatyAdapter` and the pay-treaty listeners.

A test should confirm two things. First, a null holder or null data still fails and names "holder" or "data". Second, the normal binding path for positions below 3 is unchanged.